The logout flow only works from My1Fragment because its logout handler is tied to that one fragment. MyFragment also needs to log users out: clear the saved login, close all open activities and reset the session. It should reuse the same logout behaviour rather than keep its own copy.

Right now LogoutHandler holds a My1Fragment and reaches into its exitApp field to call finishAll. When it handles a message it uses the fragment for getActivity(), to clear the saved "save"/"s" preference. It also uses exitApp, then resets the UserSession fields. MyFragment creates a MyFragmentHandler instead, which is probably a near-copy of this logic. I want to widen the handler's field and constructor to BaseFragment so MyFragment can pass itself. BaseFragment probably has no exitApp field, so I'll call ExitApplication.getInstance().finishAll() directly. That is likely the same instance exitApp points to, but I should confirm it. I prefer this to adding exitApp to BaseFragment, because the handler needs nothing else from the fragment.

After that I'll switch MyFragment to new LogoutHandler(this) and check whether MyFragmentHandler is still used anywhere. The rest of the handler depends on getActivity(), and it may return null if the fragment is detached when the message arrives. That risk is already there today. A test should check three things after logout from either fragment: the preference is cleared, all activities are finished, and token, userName and shopDetail are empty with loggedOut set to true.